The item animation listener and its siblings are hard to read. They call a static helper on ColorFloatingButton whose name, access$1000, reveals nothing about its purpose. They are also cluttered with redundant float casts on pivot and play-time arithmetic. Rename that helper to say that it animates an item, and strip the noise, so that the animation code is readable and easier to maintain. Runtime behaviour must not change.

ItemAnimationListener positions and pivots each menu item when its animation starts. In one branch it calls ColorFloatingButton.access$1000 with expand set to true, and in the other with false. The helper only forwards to the button's own animateItem(item, position, expand) and ignores the delay argument. The name is unclear and tells a reader nothing. I'll rename the static helper to animateItem and update both call sites. I'm keeping the static forwarder rather than calling the instance method directly because that keeps the change a pure rename. The other callers of the old name still need a look so nothing is left referring to it.

The casts go too. Dividing an int width or height by 2.0f already yields a float, and setPivotX and setPivotY accept the int widening implicitly, so the pivots come out the same. In ProgressUpdateListener and ColorButtonAnimatorListener, getCurrentPlayTime() and getDuration() are longs. Comparing one long against another long multiplied by 0.4f promotes both sides to float, exactly as the explicit casts did, so the 40% threshold stays the same. ColorButton.onTouchEvent also loses a pointless temporary. Since nothing should change at runtime, a test should pin down that expand and collapse still animate each item with the right pivots, and that the early cancel or release still fires once just past 40% of the duration.